The Me tab's profile loading has several problems. If the server answers with an error, such as a stale token, that reply is cached, so switching tabs and coming back keeps showing the failure instead of asking again. Each reload from the cache adds the self-introduction entries a second time. A live_city sent as the text "null" shows up as a city. Tapping the "following" entry does nothing. The profile should reload correctly after an error, show each entry once, and treat "null" as no city. The following entry should open the care-user manager.

Today, when the user-info request comes back with status 200, the callback saves the raw response under CACHE_USERINFO first and only then calls analyze. analyze returns nothing. It shows an error when err_code is non-zero, and it shows the same error when a JSONException is thrown. The comment says the next load reads that cached text instead of sending the request again. So a reply carrying a token error, or text that does not parse, is stored just like a good one. Every later visit to the tab replays the failure, even after the token is valid again. That is the main bug.

The cause is the order of the two steps. The simplest fix that matches how analyze already works is to have it report whether it succeeded. It returns true only at the end of the err_code == 0 branch, after the fields are filled and the dialog is stopped, and false on the error branch and in the catch. The callback then caches the response only when the result is true. I don't want to check err_code a second time in the callback, because that duplicates the parsing and would still cache malformed text that analyze rejects. setPersonalInfo keeps running either way. The singleton's fields are left untouched on failure, so it shows whatever was there before. Other places that call analyze, such as the cache-read path, can still ignore the return value, but I should check them.

The second bug is selfIntroduceList. The comment says entries are appended and the list is not cleared. UserBasicInfo is a singleton, so reopening the tab, which reads from the cache, appends the same ext_data entries again. I'll clear the list right before the ext_data loop and update the comment. It only gets cleared when ext_data is present. If ext_data is absent, the old entries stay, which matches how the other fields are left alone when their key is null. The server also sometimes sends live_city as the literal text "null", not JSON null. isNull doesn't catch that, so the city shows as the word "null". I'll skip the value when getString returns "null", so the field stays unset.

While I'm here, the error dialogs call the fragment's getString. These run inside an async network callback, and the fragment may no longer be attached by then. In that case the fragment's getString would probably throw. context is already passed to showError, so I'll use context.getString in all three places. That keeps the same message and drops the dependency on the fragment's state.

The following_ll case in the click handler is empty. It should start CareUserManagerActivity, the same target the care manager entry uses, through the shared Intent variable i that the earlier cases use.

The tests should cover each of these. Clicking following_ll should start CareUserManagerActivity, and the existing test currently asserts that it starts nothing, so that assertion has to be flipped. For the error reply, the test signs in, sets a stale token, and opens the Me tab until the waiting_from_web dialog appears. It then restores the token, switches away and back, and expects the header name to load. That proves the error reply was not cached. For the other two bugs, the test sets live_city to the text "null" on the server, opens the tab, leaves, and reopens it from the cache. It then asserts that selfIntroduceList holds exactly the two expected entries in order, and that live_city is null.